Calls carry audio endpoints as two separate types: the telecom side (the connection's route reports, the starting-endpoint switch, the user's route pick) uses AudioDevice2, while the speaker policy and the rest of the app use AudioDevice. One idea with two classes makes callers cast and convert and makes the type numbers easy to get out of step. I want a single AudioDevice type used throughout call audio, with its documented types covering every route the platform reports: earpiece, Bluetooth, wired headset, speaker and streaming.

Right now TelecomConnection.onCallAudioStateChanged maps each CallAudioState route to a number from 1 to 5 and wraps it in AudioDevice2 before handing it to the session. ConversationCoroutine casts its endpoint argument to AudioDevice2, and ActionContinuation's case 0 casts to AudioDevice2 before calling selectAudioDevice. The tests already declare earpiece and speaker as unnamed.AudioDevice while constructing AudioDevice2, so AudioDevice2 is probably a subclass that exists mainly to offer a type-only constructor. Meanwhile AudioDevice's comment lists only 1, 2 and 4, even though the connection produces 3 and 5 as well.

I'll fold the type-only case into AudioDevice itself: a constructor that takes just the type and chains to the full one, with null name and address, since platform routes carry no name or hardware address. Keeping the subclass and casting would preserve the duplication I'm trying to remove. A factory method would also work, but the existing call sites already construct by type, so a constructor keeps them simple. I'll update the class comment to list all five types. Then the connection, ConversationCoroutine and ActionContinuation use AudioDevice directly, and AudioDevice2 can probably be deleted once I've checked that nothing else still refers to it. Anything that reads name or address on a route-derived endpoint has to cope with null, and that needs a look.

In CallsTest, the import of AudioDevice2 goes away and every construction becomes new unnamed.AudioDevice(type). The assertions should stay as they are. The starting session must still publish the speaker endpoint as the fourth request. The Bluetooth case must not add an extra request. The user's pick of type 4 on a legacy connection must still set ROUTE_SPEAKER.